Several printer-settings fragments still wrap view lookups in explicit casts to TextView, Button or ImageView. These include the Ethernet, Wi-Fi, Bluetooth, cut, cash-box, rotating and tailoring screens. The casts add noise. They also leave imports that exist only to support them, and the IDE flags them as redundant. The wanted outcome is lookups that let the compiler infer the view type, with no change in behaviour, and no imports left that nothing uses. The status display, popup buttons and image views should work exactly as they do today.

In the Ethernet port fragment, two places pass the status view to ActivityUtilitys.PrintStatus: one after a failed or wrong-size read of printEthernet, and one in the else branch beside setDialog. Each casts the result of mContext.findViewById(R.id.tv_print_status) to TextView. The popup cancel and define buttons are reached through alertDialogUtil.PopupWindowfindView with a cast to Button, only to call setOnClickListener. Nothing needs that cast, because setOnClickListener is defined on View. The status-view casts are probably redundant too. That holds only if findViewById infers its return type and PrintStatus accepts whatever it then infers. I still need to check both PrintStatus's parameter type and the compile SDK level.

I will drop the casts and keep each call otherwise identical. The Button import then goes unused, so I remove it. TextView stays imported because other code in the file probably still uses it. I need to confirm that, and to check ImageView in the same way. I could also change PopupWindowfindView to be generic, but it probably already returns View. Since only View methods are called on the buttons, that change is unnecessary.

The same cleanup applies to PortWifiFragment, PortBuletoothFragment, FunctionCutFragment and FunctionCashFragment. In FunctionCashFragment the cast on mContext to Activity must stay, because it is needed to reach findViewById. In RotatingFragment and TailoringFragment, mIvIamge is typed, so assigning to it drives the inference. No new test is needed. A build check should confirm that everything compiles without the casts. The status text, the popup dismiss and define actions, and the image binding should behave as before.